Every setter in ConfigPrefs starts by building a StringBuilder from its argument and then throws it away. The value is never logged or used, so each call does a pointless allocation and the code looks as if something is being recorded when nothing is. Please clean up these setters so that each one only writes its value to the right preferences file. The stored keys, files and types must stay exactly the same, so that existing saved settings still read back correctly and callers notice no change in behaviour.

Each protected static setter in ConfigPrefs has the same two-step body. First it creates a new StringBuilder and appends the incoming argument to it. In setMaxDownloadBytes it also appends " Bytes". Then it opens either "CONFIG_PREFS" or "PERMANENT_CONFIG_PREFS" in MODE_PRIVATE and commits one put call under a short key such as "mda", "wui", "adid" or "rap". The builder's result is never assigned, converted with toString, or passed anywhere, so the first step has no observable effect.

These statements probably once fed a log call that has since been removed, leaving the string building behind. As they stand they only cost an allocation and an append per call. They also mislead the reader into thinking something is recorded. The " Bytes" suffix in setMaxDownloadBytes makes that impression stronger, since it looks like formatting for a message that no longer exists.

One option is to restore logging by wrapping each builder in a Log call behind a debug flag. I don't want to take that route. Nothing in this file decides whether these values should be logged, and adding log output would be new behaviour. The advertising id in setAdId and the doNotTrack flag are also not values I would start writing to logcat without a deliberate decision. Another option is to collapse all the setters into one generic helper that takes the file name and key. That would tidy the repetition, but it changes the method surface that other classes in the package probably call. It is also a larger change than the problem needs. The narrowest correct fix is to delete the dead builder statement from every setter and leave the preference write untouched.

The write itself must not change. Every setter keeps its file name, key string, put type (putInt, putLong, putString, putBoolean, putFloat) and its synchronous commit, so values already stored on devices are read back the same way. Appending a primitive or a String to a StringBuilder cannot throw, not even for a null id, because append(String) with null appends the text "null". Removing it therefore cannot change any exception a caller sees. The comment inside setCampaignCap, which explains which values live in CONFIG_PREFS and which in PERMANENT_CONFIG_PREFS, is still accurate and should stay. I'll keep the parameter name revardAdPercent as it is, since renaming it is outside this cleanup.

Nothing outside these setters needs to change. The method signatures and visibility stay the same, so callers elsewhere in the package are unaffected. I should still check the matching getters, which likely sit further down the file. If they contain the same discarded-builder pattern, they can get the same treatment in a follow-up, but I won't assume they do.

A test should pin down that behaviour is unchanged. For each setter, call it with a known value against a test context and read back from the expected preferences file under the expected key with the matching typed getter. The test should also assert that the value did not land in the other file. That separation between CONFIG_PREFS and PERMANENT_CONFIG_PREFS is the main thing to get right, for example "mda" and the float values in CONFIG_PREFS, and "wui", "uwui", "iwt", "mdl", "adid" and "dnt" in PERMANENT_CONFIG_PREFS. A null passed to setAdId is worth covering too, so that it is stored and read back as null.